Converting dp to pixels currently goes through several separate helpers: a `Resources` extension used by the theme and a `Context` extension used when building tooltip views. We want a single conversion helper shared across the library, so every call site converts dp consistently and there is one place to maintain.

The `Theme` composable builds its `margin` shape by calling the `dpToPixels` extension on `resources`, imported from com.garbetix.form, and passing the result to `RoundedCornerShape`. Elsewhere the checkbox row delegate pads its tooltip text with `context.dpToPx(12)`. Two helpers with different names and receivers do the same job and could drift apart. I will move the conversion into one utility object whose `dpToPixels` function takes the `Resources` explicitly, then point both call sites at it. Keeping the name `dpToPixels` means the KDoc line saying buttonCornerRadius "is converted with dpToPixels" stays accurate.

The theme only needs its import and one call updated. Any other callers of the old `Resources` extension or of `dpToPx` probably need migrating before the old helpers go, and that still needs a project-wide look. A test should check that the corner radius the theme produces for a given `buttonCornerRadius` stays the same as before, on devices with different screen densities.